The click-binding class for the set-photo dialog keeps its three clickable views in fields named view7f09015f, view7f09015e and view7f0902b4. These names say nothing about which view is which. Anyone reading the binding or unbind code has to match each hex-like name to the R.id lookup that fills it before they know which button it is. I want each field named after the control it holds: take photo, choose photo and cancel. Bindings and unbinding should work exactly as they do now.

Right now the constructor finds tv_take_photo, tv_choose_photo and tv_set_photo_cancel with Utils.findRequiredView. It stores each one in a private field and attaches a DebouncingOnClickListener whose doClick forwards to the dialog's onClick. Later, unbind clears target, sets each stored view's listener to null and nulls the field. The only problem is the field names. view7f09015f and view7f09015e differ by one character, and none of the three names says which control it holds. That makes it easy to mix them up when reading or editing unbind.

I'm giving them names that follow the ids: takePhotoView, choosePhotoView and cancelView. I'm not using a list or array, because it would hide which control is which. I'm also not dropping the fields and looking the views up again in unbind, because the stored references are how unbind detaches each listener. Keeping one field per view is the same shape as before, just readable. The sibling bindings for the bind-device activity and the share-style fragment get the same treatment, for example tvNotBindNowView and style1View, so the naming matches across these classes.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two statements for it in unbind. A leftover old name would stop compilation, so the compiler catches misses. The lookup order, the description strings and the debouncing comments stay the same. There is no change in behaviour to test. A useful check is that the dialog still reacts to each of the three taps, and that after unbind none of the views keeps a listener.